Solmevia reports errors to listeners as bare magic numbers: -1 when the server's authentication response lacks a user id, and -2 when the next question's image fails to download. Callers and tests can't tell what these mean without digging. They should use named, shared status codes instead.

Right now, when authentication succeeds but the response has no user id, the code logs and calls listener.onError(-1). In onImageDownloadFailed, the row id goes into mFailedImageRowIds. If listeners are waiting and the failed row is the question after mLastAnsweredQuestionId, invokeGetNextQuestionListeners gets -2. Neither value is named, so anyone checking for them has to copy the literal. I'll use Constants.STATUS_CODE_PROTOCOL_ERROR for the missing user id, since that's a malformed reply. I'll use Constants.STATUS_CODE_NETWORK_ERROR for the failed image, since that's a transport failure. Those constants probably need adding to Constants, or their values checking if they already exist.

Whether the numeric values may change depends on who compares against -1 or -2. That still needs a look before I pick values. The control flow stays as it is: only the next question's image fails the waiting listeners, and the database is still read only when someone waits. The comment wording gets updated to match. SolmeviaTest asserts -2 for a missing image, so it should assert the network-error constant instead. The existing retry check that a later call re-downloads the image stays in place.